When the sales-goods sync (tsalesbarang) gets a server reply that takes one of the early paths, or fails outside the parse step, the database connection stays with locking turned off. Later work on that connection then runs unlocked. Locking should be restored, and any insert helper closed, however the sync ends.

Right now the sync turns locking off and opens a transaction near the top of the outer try. The only finally that closes `ih` and turns locking back on belongs to the inner try around the JSON parse-and-insert loop. So the cleanup runs only when control gets into that inner block. Replies that are handled earlier skip it, and so does any exception the outer catch picks up before the loop. Every one of those paths still reaches `db.endTransaction()`, but the connection is left with locking disabled.

I'll move the finally so it belongs to the outer try/catch. It then runs on every path before `endTransaction()`. On paths where `ih` was never created it is still null, and the existing null check covers that. For the finally to see `ih`, it has to be declared before the outer try, which I still need to check. The same move is being made across the other sync classes, so this one should match them. A test should feed a reply that avoids the parse loop and check that locking is back on and no helper is left open.